The country's consents are loaded today as part of resolving the country configuration, alongside the copy and remote settings. They should be loaded when the session is opened at launch instead, before the start goes on, so that consent data is ready once startup completes.

Right now `startup` in LaunchActivityViewModel builds the fields from the deeplink parameters and the utm campaign, calls `sessionRepository.fetchSession`, and posts the session straight into the LiveData. Consents are fetched elsewhere, inside `resolveConfigurations` of CountryConfigurationRepository, on its executor together with copy and settings. I want that fetch to move to session startup. In the session callback I start a background thread. There I take `countryRepository.country` and call `consentRepository.fetch` only when the country has a non-null `countryCode`. Only after that do I post the session. That way observers of `startup` see the result only after the consents are in. The fetch blocks, so it must not run on the main thread. The thread keeps it off the callback's thread, which I can't be sure is a background one.

I also have to take ConsentRepository out of CountryConfigurationRepository: its constructor, the `providesCountryConfigurationRepository` provider and its generated factory, the KDoc, and the test that builds it. The view model probably needs `consentRepository` and `countryRepository` injected, and its factory still needs a look. A test should check two things. First, the session is posted only after `fetch` runs when there is a country code. Second, `fetch` is skipped and the session is still posted when the country or its code is null.